The page-change listener for the answer view pager in WritingAnswerScoredActivity uses meaningless parameter names (arg0, arg1, arg2), so the code is hard to read. It should use descriptive names that say what each value means, matching the cleanup going on elsewhere, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on binding?.vpContent overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does any work: it casts fragments!![arg0] to WritingAnswerFragment and stores it in currentFragment. With arg0 as the name, a reader cannot tell that this is the selected page index. I am renaming the parameters to state, position, positionOffset, positionOffsetPixels and position, which are the names the ViewPager callback interface uses. The binding inflate methods (z becomes attachToParent) and the DateUtils date callback are getting the same treatment.

This is a rename only. The listener bodies, the non-null assertion on fragments and the cast stay exactly as they are, so any out-of-range or wrong-type risk is unchanged. The other two callbacks stay empty. In Kotlin, parameter names on overrides can differ from the interface's names, so nothing else in the file needs to change. No behavioural test applies. A build check, plus confirming that swiping still updates currentFragment, is enough.